The network tab's live monitor and the support report sum up the internet check in their own way instead of using the app's connection-quality check. I want both to run that check (gateway, DNS, ten pings with jitter and loss) and list its detail lines. The monitor should open straight from the network tab, refresh every 15 seconds until switched off, and run the check again on request.

Today `runDiagnostics` runs the whole `DiagnosisRunner` with a no-op progress callback and then builds a `DiagnosticResult` by hand. It treats the internet as up when there is a ping time or loss under 100, and calls the result healthy when the internet is up, DNS works and the overall grade is not `Quality.POOR`. It picks a fault domain ("local", "internet", "dns" or "none") and keeps the first recommendation. That is a second verdict next to the one `ConnectionQualityChecker` already gives. The monitor cards probably show that checker's label and bulleted detail lines, such as "• Packet Loss: 0%". So the monitor and the report can disagree with the quality screen.

I'll make `runDiagnostics` return `ConnectionQualityChecker(context).check()` directly. This drops the hand-made mapping instead of patching it. I keep the signature so the callers (the monitor and the support report) don't change, and I suppress the warning for the now-unused `snapshot` parameter. Several other places have to change with it:
- The network tab's second tile now points at menu tile 15.
- `Screen02` loses its own title.
- The main-looper delay helper goes, so how the 15-second loop waits still needs a look.

The test should pin down several things. The rows appear, including "الإنترنت جيد" even when the gateway answers nothing. At 14 seconds the old signal is still shown, and at 15 seconds the new signal and a connection notice appear after pings start failing. Once the switch is off, nothing refreshes for 30 seconds. After that, the check button reads the network and internet once.